The main screen's gallery still does network work on the UI thread. The worker thread only runs init; the handler then builds the gallery by calling getImageList, which fetches the column's files again, and picture loading is probably part of it. The "top10" button also calls it straight from the click handler. This can freeze the screen. With the news site unreachable, the main screen probably crashes instead of showing the network alert. Everything the gallery shows should be fetched off the UI thread, behind the loading dialog. When the network is down, the screen should stay empty and show the alert, not fail.

Right now onCreate shows the ProgressDialog and starts a thread that runs init() and then calls handler.sendEmptyMessage(0). handleMessage then builds the SimpleAdapter by calling getImageList() on the main thread. That call runs getContent("GetColumnFiles", …) for column 0 and walks the column's files, so the network fetch, and probably the picture loading, happen in the handler. The top10 click branch also calls getImageList() directly in the listener, with no dialog and no thread. If init could not load the columns, columnMapArray is null and getImageList dies on columnMapArray.get(0). If the file fetch fails on the first try, getColumnFiles() can be null and the loop over columnFiles.size() throws.

I'll keep the gallery code in handleMessage but move the list-building to the worker. The thread calls getImageList() after init() and hands the result over as msg.obj. The handler casts it back to List<Map<String, Object>>, so the suppression list grows to include "unchecked". The top10 branch does the same: it shows the ProgressDialog, starts a thread, and sends message 0 with the list. Then the one handler path rebuilds the gallery. I could give the handler a separate "fetch now" message, but that would put the network back on the main thread.

In getImageList I'll return an empty list when columnMapArray is null, and again when columnFiles is null after the fetch. I'll also assign getContent's result to webWorkState. A failed refetch keeps the column's earlier list, and the handler's network alert still comes up; its comment says the gallery is built after the alert from whatever loaded. One thing to check is that reassigning webWorkState here cannot hide a failure from init. When columns are missing we return before touching it, so init's false stands.

Other screens need the same fix. ListFileActivity's thread should fetch its file list, headline bitmap and rows itself and guard against null columns, and setListData should clear the headline click. WelcomeActivity should stop at the alert instead of moving on. Tests should open the activity, let the worker threads finish, then stop the site before idling the main looper. Anything the screen shows must already have been fetched by then. With the site down from the start, the splash must show "请检查网络连接" and not start the next activity. The main screen must load with an empty gallery instead of crashing.